The embedded browser screen loads its layout and finds its title TextView and WebView through hard-coded numeric resource ids. These numbers go stale silently whenever resources are regenerated, so the screen could inflate the wrong layout or crash. It should refer to its resources by name, like the rest of the app.

Right now the activity calls setContentView with a raw integer and passes two more raw integers to findViewById, one for the title TextView and one for the WebView. Those integers only make sense against one particular generated resource table. If a layout or id is added, removed or renamed, aapt can assign different values. The code still compiles but points at the wrong resource, which probably means a ClassCastException or a null view at runtime. The same literal-id pattern appears in DialogHelper, DialogToast, CommonUtility and MessageBoxBuilder, so this is one part of a broader sweep.

The fix is to use the generated constants R.layout.embeded_browser, R.id.embeded_browser_title and R.id.embeded_browser_webview. Then the compiler resolves them and any mismatch fails the build. The names must actually exist in the layout XML, and I still need to check that the ids are declared inside that layout. Behaviour is otherwise unchanged: the title text, the weburl extra and the WebViewClient setup all stay the same. A basic instrumentation test should launch the activity with a weburl extra and confirm that both views are found and the title reads "Terms of Service".